The recorder's internal settings and session-state accessors have names that say something other than what they control. The accessor called "session enabled" actually gates the keyboard text watcher, and "network capture" decides whether previous-frame masks are kept. "Manual recording" forces compatible drawing, and an unnamed int setting is really the mask padding. The API-key accessor reads and writes the user id, and "session quota empty" is true when recording is allowed. Each name should describe what it controls, so readers stop misreading the logic. Runtime behaviour and the public API method names must stay exactly as they are.

Recorder exposes static pass-throughs to SdkSettings, and their names do not match their callers. ScreenshotUtils.updateTextWatcher returns early on !Recorder.isSessionEnabled(). The mask-overlay code reads Recorder.getIntSetting(), which returns the videoCount field, as its padding. isManualRecording() decides onlyCompatibleMode, and isScreenshotsEnabled() decides whether compat drawing runs on API 26 and above. isNetworkCapture() decides whether a window's rects are kept in extraRects for one extra frame. RecorderHolder picks a NoOpRecorder through isSettingPEnabled(), which already delegates to settings.isLowMemoryMode(). Several comments exist only to warn about these mismatches, which is the clearest sign the names are wrong.

The session-state flags are worse. sessionState.setInitialized(manualModeEnabled) stores the manual-session flag, so every isInitialized() check on sessionState means "manual session", not "SDK initialized". That collides with Recorder.isInitialized(), which really is about initialization. setManualMode(true) is called when tracking starts and setManualMode(false) when the manual session stops, so that flag means "tracking is running". isSessionQuotaEmpty() returns true only when PrefsStore allows recording and the inactivity time is 0. The name reads as the opposite of what it means, which is why ConfigRequestTask needs a comment explaining that recording stops when the quota is not empty. Finally, SdkSettings.getApiKey/setApiKey go straight to PrefsStore's user id slot.

I am renaming in place to match what each value does. The new names are textWatcherEnabled, keepPreviousMasksEnabled, maskPadding, compatibleModeOnly, compatDrawEnabled, getUserId/setUserId, isLowMemoryMode, isSessionRecordingAllowed, and manualSession and tracking on the session state. The explanatory comments become unnecessary. I could instead add well-named wrappers and leave the old accessors, but then two vocabularies live side by side and the confusing ones remain for the next reader. The methods on the public UserXApi surface keep their names because integrators call them: setNetworkCapture, setMaskingEnabled, setVideoLimit, setVideoEnabled and setLoggingEnabled. Only their bodies point at the renamed settings. The setVideoLimit parameter becomes maskPadding so the body reads honestly.

This has to be a pure rename, so the conditions must come through unchanged. The startTrackingSession and startVideoRecording checks rely on && binding tighter than ||. I keep that structure and only swap in isManualSession() and isSessionRecordingAllowed(). The negation in forceStopManual and the plain checks in startScreenRecording and stopScreenRecording also stay as they are. The SdkSettings fields are public, so any direct field access elsewhere has to follow the rename. If these settings are ever serialised by field name, renaming would change stored keys, and that still needs a look. The session-state class needs its accessors renamed together with Recorder.

Outside this file, ScreenshotUtils, ConfigRequestTask, RecorderHolder and TimerHelper switch to the new Recorder names, and comments there are reworded to match, for example in the config response and timer tick. Other callers of the old names probably exist in files I have not touched yet. The compiler will flag any I miss, since nothing keeps the old names alive.

Tests should pin down that behaviour did not move:
- setNetworkCapture(false) makes updateTextWatcher a no-op.
- setMaskingEnabled toggles whether previous masks are retained.
- setVideoLimit(n) widens mask rects by n.
- setVideoEnabled(true) forces compatible drawing.
- setUserId followed by getUserId round-trips through PrefsStore.
- Initialising in manual mode makes startScreenRecording log the manual-session refusal.
- startVideoRecording without a started session returns the "Unable to start video recording without session recording!" path.
- With recording disallowed by PrefsStore, the config task stops recording and clears the upload cache.